The local-connection and websocket code calls its shared helpers (device-id validation, JSON parsing and serialising, key exchange, base64 decoding) through the awkwardly named CommonUtils2. It should use the plain CommonUtils name everywhere so callers refer to one clearly named utility class.

LocalConnectionConfig imports app.common.CommonUtils2 and uses it twice. It calls isValidDeviceId on tvId and rejects the config with a warning when that fails. It calls parseJson to turn the access key into an AccessBean and treats an IOException as a format error. The reason for the "2" suffix is unclear. It makes callers wonder whether a second, different utility class exists. The intent is to have every caller point at CommonUtils with the same method names and signatures. I'm choosing to update the call sites rather than add a forwarding alias class, because an alias would keep two names alive.

In this file that means the import plus the two call sites. The same rename has to run through RemoteControlClient, LocalWebSocketClient, LocalWebSocketClient2 and LocalConnectionManager. Any other references to CommonUtils2 in the project still need a search. The behaviour must not change: an invalid tvId still returns false, and an unparseable access key still logs a warning and returns false. A test should assert both rejections, and that a well-formed key still produces an AccessBean.